In the registry helper class, the parameter that names the registry value to read in both `regQuery` and `regQueryInt` is called `note`. That name is misleading, because the string is the value name passed to `reg query ... /v` and has nothing to do with a note. Anyone reading or calling these methods has to trace the code to learn what it means. The parameter should get a name that says what it is, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

`regQuery` and `regQueryInt` both prefix the given key with the Wow6432Node SAP root. They call `CMDUtils.runCmd(id, "reg", "query", key, "/v", note)`. If the result is null or empty, they sleep a second and retry, up to two more times. On an "ERROR:" prefix they return null or 0. The third argument is the value name handed straight to the `/v` switch, yet it is called `note`. That invites callers to pass some descriptive text rather than the exact registry value name.

I will rename the parameter to `valueName` in both methods and update the three `runCmd` calls in each that use it. Java parameter names are not part of the call signature, so callers that pass the argument by position need no change. The retry loop, the sleep, the "ERROR:" handling and the key prefixing all stay exactly as they are. The two methods handle the key differently: `regQuery` copies it into `keyInner` first, while `regQueryInt` reassigns `key`. I am leaving that as it is. I could fold the duplicated retry logic into one helper, but that would change structure, and this pass is only about names. The same goes for the other renames in this cleanup, such as `tsb` to `cmdLine` in `CMDUtils` and `date` to `size` in `StringUtil`.

There are no edge cases in behaviour, because the bytecode logic stays the same. The point to check is that every occurrence of `note` in both bodies is replaced, so that nothing refers to a name that no longer exists. The compiler would catch a miss anyway. A test does not need to change. A test that calls `regQuery` with a known value name and checks that the same `/v` argument reaches the command would still pin down that nothing shifted.